Back handling in the access flow and several other screens casts the host activity to a project-local back-pressed interface, `support.BackPressedListener`. It should use the Fragmentation library's own activity contract instead, so that hosts implementing only that library interface still get their custom back handling rather than being skipped.

In AccessBaseFragment's back path, the branch that doesn't finish `_mActivity` does `activity as? BackPressedListener` and calls `onBackPressedSupport()` if the cast succeeds. Because it's a safe cast, an activity that doesn't implement `BackPressedListener` silently gets nothing. Our hosts are built on Fragmentation, whose `ISupportActivity` already declares `onBackPressedSupport()`, so I'll cast to `ISupportActivity` and import it from `me.yokeyword.fragmentation` in place of `support.BackPressedListener`. I'm not adding a bridge or an adapter that would keep two parallel interfaces alive.

The same cast appears in several places. DeviceMatterShowPairingCodeFragment uses a hard cast, YsAccessViewModel's BIND_SUCCESS step, RelatedSceneFragment, ActivityLifecycleCallbacksImpl's toolbar back, and LumiIrBaseFragmentV2 also reference it, and the comments in ActivityLifecycleCallbacksImpl and LumiIrBaseFragmentV2 mention the old name. LumiIrBaseFragmentV2 also needs its `getSupportDelegate().m()` call changed to `getActivity()`. DeviceMatterShowPairingCodeFragment will now throw for any host that isn't an `ISupportActivity`, so I should probably check which activities host it. A test should confirm that an `ISupportActivity` host receives `onBackPressedSupport` and that a plain activity is left alone.